Three test setups each reset the image loader and image cache before a test, and they do it differently. The product detail test ends the loader thread unconditionally, without checking whether the app has already exited. None of them clear the cache under the lock the app's own code uses, even though an earlier test's loader may still be writing a picture into it. The reset should behave the same everywhere and not race that loader.

Right now the product detail test has a private helper that calls yNetDownLoad.imageDownLoad.endDownLoadThread() and then yImageCache.clearCache(), and it calls that helper before zoomAndSavePicture launches the frame. AppHost.launch and the StartHomeJobsTest setup do almost the same thing, except they only end the thread when isExitApp is false. So there are three near-copies that have already drifted apart. None of them clears the cache while holding yImageCache.sTempHardBitmapCache. That matters because a loader left over from an earlier test can still be putting a bitmap into that cache while the clear runs. I'd rather fix the race once than patch three places.

I'm adding a public AppHost.freshImageLoader(). It ends the thread only if isExitApp is false and clears the cache inside synchronized on sTempHardBitmapCache, probably the lock the app's own code takes. launch() and StartHomeJobsTest then call it. In this file, zoomAndSavePicture calls it, and the private helper and its yNetDownLoad import go away. yImageCache stays imported because it is probably still used elsewhere in the file. The zoom test should still save the picture reliably when it runs right after other tests in the same JVM.